The receivers presenter's request chain and disposable bookkeeping use terse, unreadable operator names such as P, c, w, K and b, and it does not match the other presenters being moved to the named RxJava API. I want the same behaviour, written readably, so the module is maintainable and consistent.

Today the receivers request in ReceiversPresenter chains calls on the result of model.requestReceivers(noticeId, isConfirmed, page, 50). In order, it subscribes on d.a.k0.a_2.b(), applies SchedulerUtils.transformer, observes on AndroidSchedulers.mainThread(), and subscribes with Consumer callbacks. The disposable is then registered through disposables.b. Those single-letter names make the threading hard to read. The QrCode, WorkNotice and Detail presenters are moving to the standard names (subscribeOn, compose, observeOn, subscribe, add), so this one should follow.

I am mapping each call to its named equivalent without reordering it. That gives subscribeOn(Schedulers.io()), compose, observeOn(mainThread()), subscribe and disposables.add. I am not reworking the chain or the callbacks. The empty error consumer stays as it is. So does the comment about null or empty data only refreshing the view. I still need to check that the disposables container really exposes add. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the disposable is tracked.